The Koin definition factories in StyleFactoryK don't line up with the Koin API the project builds against. The DeliveryLocationViewModel definition reads the parameter list through a raw field. The BrandViewModel definition throws an exception type that isn't Koin's and builds the type name through a helper that isn't Koin's either. The factories should compile and behave as before, using Koin's own public members. When the brand id is missing, they should still fail with a clear "No value found for type" message.

Today the DeliveryLocationViewModel factory reads `params.values` directly and takes index 0 as a Boolean and index 1 as a Number narrowed to long. The BrandViewModel factory looks up a Long with `getOrNull`. If none is found, it throws `MissingParameterException`, with the type name built by `KClassNames.qualifiedName`. Those names don't match what Koin exposes. I'll switch to the `getValues()` accessor on ParametersHolder. The exception becomes Koin's `DefinitionParameterException`, and the name comes from `KClassExtKt.getFullName`. I'll import both.

I'm leaving the positional parameter contract alone. Fewer than two values, or the wrong order, still throws at runtime, exactly as the existing comment says. Fixing that would mean changing every caller. The message text around the name stays the same, so only the exception type and the name helper change. Any caller that catches `MissingParameterException` probably needs a look. A test should resolve BrandViewModel without a Long parameter and check two things: it throws DefinitionParameterException, and the message names the Long type. It should also confirm DeliveryLocationViewModel still gets its Boolean and long from positions 0 and 1.